The multi-purpose callback class that handles phone-number metadata loading, APK download progress and the share dialog is hard to follow. It leans on small helper runnables chosen by integer codes, a separate progress counter, and metadata types and methods whose names are unclear. The share dialog is also given the callback object itself as its share helper. I want this class to talk directly to the phone-number metadata library and the version-checker listener, and the dialog to get a real share helper. Behaviour must not change: metadata is loaded once, failures are reported, and progress updates fire only when the percentage moves.

Right now `loadMetadataFile` returns `j4.a_2`, opens the stream through `(mActivityRef as i4.a_2).a(fileName)`, and parses it with `i4.b_2.a`. It then sorts each entry by hand: it pulls `container.b`, asks its `c_3` helper for the entry's region string, and sends anything not equal to "001" to the region container and the rest to `container.a`. The download path posts `ResponseRunnable(this, 0/1/2)` on failures, `ProgressUpdateRunnable(this, progress, 0)` per chunk, `FinishRunnable(this, file, call, response)` at the end, and `ProgressRunnable(mContext as h?, 1)` with `ProgressCounter.count = 0` on reset. None of these names says what actually reaches the listener.

The metadata types have proper names in libphonenumber. The loader is `MetadataLoader.loadMetadata`, the parser is `MetadataParser.parse`, which yields a collection of `Phonemetadata.PhoneMetadata`, and the store is `MetadataContainer`. The container's `accept` already splits geographical entries from non-geographical ones, so I drop the manual "001" routing and call `container.accept(metadata)` for every entry. That relies on `accept` doing the same split the hand-written code did, and the comment should say so. One detail still needs a look: the parser now comes from `mSharePrefsName`. I must confirm that whatever builds this variant of the object puts a `MetadataParser` there, alongside the `MetadataLoader` in `mActivityRef` and the container in `mSharePrefs`. The double-checked locking, the `IllegalStateException` carrying the file name, and leaving the file unmarked on failure all stay as they are.

For the download, posting lambdas straight to the `h` listener is clearer than indirecting through runnable classes. All three failure paths call `onCheckerDownloadFail`. Success calls `b(file)` after flush, reset calls `onCheckerStartDownload`, and each chunk checks the progress against a remembered last value. I keep that last value as a `@JvmField` companion var so it can be reached the way the old static counter probably was. Keeping it per instance would be tidier, but I am not sure every caller goes through the same instance, so I stay with a static. `onResetProgress` sets it to 0 before posting the start callback, so each new download starts again from 0. The check is `progress - lastProgress >= 1`, and it is made inside the posted lambda, so reads and writes during a download happen on the main looper. Repeated percentages from small reads are skipped, and a value that falls back never fires.

For the share dialog, handing it `this` is odd. I give it `ShareHelper(mActivityRef as FragmentActivity)`, which matches the activity already used for `supportFragmentManager`.

Once nothing refers to `ProgressCounter`, `ProgressRunnable`, `ProgressUpdateRunnable`, `ResponseRunnable` and `FinishRunnable`, their imports go. Before deleting those classes I need to search the project for other users. The neighbouring moves to PermissionX names and similar clean-ups elsewhere follow the same direction but are separate work.

Tests should pin down several things. `loadMetadataFile` invokes the loader once per file name, even under concurrent calls. A parse failure surfaces as `IllegalStateException` naming the file and a retry loads it again. Non-geographical and regional entries land in the right parts of the container. On the download side, a non-successful response, an `onFailure` and an exception during writing each produce exactly one `onCheckerDownloadFail`. Progress callbacks are strictly increasing and never repeat a value. `b(file)` arrives only after the body is fully written. After `onResetProgress`, a second download reports low percentages again.